The correct-score prediction screen uses camelCase view IDs such as textviewCalculateScore, firstIncrement, firstDecrement, secondIncrement, secondDecrement and confirmButton. The rest of the project's layouts name IDs in snake_case, so this screen is inconsistent and harder to search and maintain. The IDs on this screen should follow the snake_case convention, and every place that refers to them should be updated. The screen must behave exactly as before: calculating the score, stepping both digits up and down, signing up and confirming a prediction should all still work.

In CorrectScorePredictionFragment, onClick dispatches on v?.id against R.id constants in camelCase: textviewCalculateScore, firstIncrement, firstDecrement, secondIncrement, secondDecrement and confirmButton. The branch bodies open the correct-score dialog, bump textViewMidOne or textViewMidTwo within nStartPicker and nEndPicker bounds, handle sign-up, and confirm or edit a prediction. None of that logic needs to change. The only problem is naming: these IDs do not match the snake_case style used elsewhere, so I am renaming them to textview_calculate_score, first_increment, first_decrement, second_increment, second_decrement and confirm_button.

The rename has to start in the layout XML. That XML is probably the fragment_correct_score layout behind FragmentCorrectScoreBinding, but I still need to confirm which file it is. The R.id names in onClick must then match it exactly, or the when branches silently stop matching and the buttons do nothing. View binding complicates this. The generated binding property names come from the IDs: snake_case first_increment becomes firstIncrement on the binding, textview_calculate_score becomes textviewCalculateScore, and confirm_button becomes confirmButton. Any mBinding.firstIncrement style access, such as the setOnClickListener wiring, probably keeps compiling without edits, although I still need to check each one. Other code may reference these IDs directly. That includes other layouts using constraints like layout_toEndOf or app:layout_constraintStart_toEndOf, styles, tests and analytics. I'll search the project for each old name, because a missed layout reference only shows up as broken positioning, not as a compile error. I am leaving the sign-up branch's ID unchanged here, since it sits outside the set I'm renaming and its current name is not visible to me.

For verification, a UI test should tap each control by its new ID. Increment and decrement should change the digit and stop at the bounds. Calculate should open the dialog, and confirm should still reach its handler. This pins down that dispatch survived the rename.